When the camera is cancelled in the add-collection screen, the app still treats it as a new photo: it starts an upload and leaves an empty photo entry behind. Editing the form while an upload runs can also re-enable save too early. A cancel should discard the empty entry and leave save governed by the form alone.

Right now the camera-result callback in AddCollectionFragment only checks that the result is non-null. It then calls setupImage, sets uploadingImage and starts the upload. It never reads resultCode, so a cancelled or failed capture is handled as a real photo. That is wrong because takePhoto has already created the entry at imageUri that the camera was meant to write into. On a cancel, that entry stays empty and is still treated as the new image. Separately, the form observer sets binding.save.isEnabled from isDataValid alone, so any keystroke during an upload can turn save back on.

I'll branch on resultCode. If it isn't RESULT_OK, I delete imageUri through the content resolver, skipping that if it is null, and set save from the current form validity. A null result still does nothing. I'll keep StartActivityForResult rather than switching contracts, because the other add and edit fragments get the same check. The form observer also needs to factor in !uploadingImage. Tests should cover two things: a cancelled capture removes the entry and does not start an upload, and editing the form mid-upload keeps save disabled.